The click dispatcher in app.ui.listeners is still written against unclear single-letter types and helpers. It uses `androidx.fragment.app.r_2` for the host activity, calls `w5.f_2.f(..., "this$0")` at the top of each branch, and calls `StoragePermissions.requestPermission`. This makes the code hard to read and keeps it out of step with the listeners around it. It should use the standard AndroidX activity type and the current storage-permission API, and the click behaviour should stay as it is.

The dispatcher switches on `kind`. In case 0 it takes the `RecentDeleteView` owner, reads its `host`, typed as the opaque `r_2`, and asks `StoragePermissions.requestPermission` for access only when that host is non-null. Case 1 rewinds the audio dialog while it is playing. The default branch finishes the activity. Each branch opens with a `w5.f_2.f` null assertion on the owner, and the meaning of that helper is unclear. `RecentDeleteView` now exposes `host` as a `@JvmField` of type `FragmentActivity?`, and the neighbouring listeners are moving to `FragmentActivity` and plain AndroidX calls. So I'll type the local as `FragmentActivity` and import it.

In case 0 I'll call `StoragePermissions.requestAllFilesAccess`. The null check on the host stays, so nothing happens when there is no host. I'll drop the `w5.f_2.f` assertions. Each owner comes from a cast and is dereferenced right away, so a null owner would probably still fail at that dereference. The audio and finish branches don't change otherwise. I still need to confirm that `requestAllFilesAccess` accepts a `FragmentActivity`. A test should check that a click with a null host makes no request, that a click with a host makes exactly one, and that the default branch still finishes the activity.